The mod has no bleeding enchantment, but the Morningstar content now needs one. Players should be able to get and apply it like the existing siphon, crushing and thorn enchantments, and it has to live in the game's enchantment registry under the mod's "morningstar" namespace.

Right now the enchantment init class holds three static class_1887 fields, SIPHON, CRUSHING and THORN. Each one is filled by calling class_2378.method_10230 against class_7923.field_41176 with a class_2960 id in the "morningstar" namespace. The class comment says field order only matters for assignment, and that each registration stands alone. So I add a fourth field and a fourth independent registration in the same style, rather than building something like a table-driven loop for just four entries. The enchantment class, BleedingEnchantEnchantment, lives in the enchantment package and needs to exist there, and I import it here.

The id will be "bleeding_enchant", which follows the constant name. It has to be unique and lowercase to be a valid identifier. Lang entries for the new id probably need checking too. A test should confirm that the registry resolves morningstar:bleeding_enchant to the same instance stored in BLEEDING_ENCHANT, and that the three existing ids still resolve.